The HTTP clients our factory hands out ignore the device's or JVM's configured proxy and always connect directly. On networks that require a proxy, requests fail or bypass it. Clients from this factory should honor the system proxy settings the same way Android's stock HTTP client does, and keep the current shared connection pool and its limits.

Right now createClient builds a plain DefaultHttpClient over the shared ThreadSafeClientConnManager and params. Without any further setup, that client uses the default route planner, which probably only looks at proxy settings placed in the HTTP params. Since we never put a proxy there, every request goes direct. The JVM's ProxySelector does know the configured proxy, but nothing asks it. Android's own DefaultHttpClient avoids this by using a route planner backed by the proxy selector, so I want the same behavior here.

I'll keep building one client per call on the shared pool and attach a ProxySelectorRoutePlanner to each one. It takes the scheme registry from connManager and ProxySelector.getDefault(). I prefer this to writing the proxy into params because that would fix one proxy at startup, while the selector is asked on every route and can choose per host or fall back to a direct connection. ProxySelector.getDefault() can be null, and I should check how the planner treats that. A test should confirm that a client from createClient uses this planner and still draws on the shared connection manager.